The push receiver that turns a JPush custom message into a notification with a cover image refers to the image-loading library and to our notification helper by names that are unclear and, probably, no longer match what those APIs expose. As a result the receiver likely does not build, and type 5 pushes do not reach the helper's matching notification method. I want the receiver to load the cover through the library's public callback API and to show the right notification for each supported push type, so that push notifications work again.

Right now the receiver calls CommUtils.loadImage with an anonymous subclass of a type imported as b, overrides a(Bitmap) for success and f(...) for failure, and spells the failure parameter with unclear names like com.facebook.datasource.b and com.facebook.common.references.a. When the bitmap is non-null it copies it and posts a task that switches on the push type; a null bitmap or a type outside 1 to 6 and 8 shows nothing. For type 5 it calls showEventNotification, which probably does not match the helper's method for that type.

The cause is that these names do not line up with the library's public API or with our own helper. I'll subclass BaseBitmapDataSubscriber and override onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>), importing those types by their real names. I'm keeping the subscriber approach rather than switching to another loading path, because loadImage already takes a subscriber and the copy-then-post logic depends on receiving a Bitmap. Apart from the type 5 call, the body of the success callback, the null check and the empty failure handler stay as they are. Type 5 gets renamed to call showActivityNotification; I still need to confirm that the helper declares it with the same (title, message, bitmap) signature.

The notification helper's builder calls are getting the same treatment, so the two should be built together. A test should confirm that a null bitmap and a failed load both show nothing, that each of types 1 to 6 and 8 reaches its helper method (type 5 especially), and that other types stay silent.